This file no longer builds because several of its imports point at the old `app.common.utils` package for helpers that now live elsewhere. These include the activity stack, status-bar, density, click, prefs, theme and toast utilities. It should compile against their current locations so the screen works again.

Today the file imports `AppManager`, `CalculatorFragment`, `DensityUtils`, `ImageItem`, `SpUtils`, `ThemeUtils` and `ToastUtils` from `app.common.utils`. Those definitions have moved, so the references no longer resolve. I could rename every use in the body, but the lighter route is to repoint the imports. Where the class name differs, I alias it back to the local name: `ActivityStack` as `AppManager`, `StatusBarUtil` as `CalculatorFragment`, `ClickBinder` as `ImageItem`, `PrefsStore` as `SpUtils`, `Themes` as `ThemeUtils`. `DensityUtils` and `ToastUtils` keep their names under `utils` and `app.tools.toast`. This leaves the body untouched and matches how the sibling files are being fixed.

Some of these pairings are unclear, especially `StatusBarUtil` under the name `CalculatorFragment` and `ClickBinder` under `ImageItem`. I still need to check that each aliased type offers the members this file calls. `DifferUtils` stays in `app.common.utils`, and I should confirm it still exists there. The real check is a clean compile, then opening this screen to see that it behaves as before.